Adding an image to a PDF puts it in the wrong place and at the wrong size. The x/y and width/height that callers pass are reinterpreted against the page size instead of being used as given. Separately, converting a Word file to PDF does not reliably save it in PDF format. Callers need the image placed and sized exactly as requested, and the conversion output to be a real PDF.

Before positioning, the image-adding method overwrites x and y with the page width minus x and the page height minus y. It takes those dimensions from a fresh `Document`, not from the page being stamped. `insertImage` then scales the image to fit the page width minus `width` and the page height minus `height`. So a caller asking for a small image gets a nearly full-page one, at mirrored coordinates. I'll drop the coordinate flip so `setAbsolutePosition(x, y)` receives the caller's values in PDF user space. I'll also call `scaleToFit(width, height)` directly. `scaleToFit` keeps the aspect ratio, so the image fits inside the requested box rather than matching it exactly. Tests should assert that the rendered image's bounding box stays within the requested dimensions.

In the Word-to-PDF path, `Dispatch.call(doc, "SaveAs", outPath)` passes no format. Word then probably saves in its default document format, even with a .pdf extension. Passing 17, which I take to be Word's PDF format code, makes SaveAs write a PDF. This path needs Word through COM, so it probably can't run in ordinary unit tests.